The splash screen builds its billing client by directly constructing the library's internal implementation class, passing a null first argument. That bypasses the billing library's supported way of creating a client. It should be created through the public API so it stays valid across billing library versions.

Right now, when the coins response arrives, the callback checks that activity.coinsList is non-null and activity.billingClient is null. If so, it instantiates BillingClientImpl with a null first argument plus the activity twice, once as context and once as listener. It then starts the connection with a BillingSetupListener. Reaching into the Impl class ties us to an internal constructor signature that can change or disappear, and the null argument is unclear. I'll switch to BillingClient.newBuilder(activity), set the activity as the purchases-updated listener, and call enablePendingPurchases() before build(), since the builder probably refuses to build without it.

The null guard still means only one client is ever created, and the startConnection call is unchanged. The import moves from BillingClientImpl to BillingClient. The activity's billingClient field type probably needs a look so it is declared as BillingClient rather than the Impl class. The billing dependency version may need bumping too, since that is likely among the other changed files. A test should confirm that a second coins response doesn't create a second client, and that purchase updates still reach the activity.